Several fields and methods have names that do not say what they hold. The title-screen login fields are called Account.active and Account.token, and the game-state setter is FrameTimer.schedule. They should be named for what they are: username, password and setting the game state. That way tests and readers can follow the login flow.

Today the title-input test sets FrameTimer.schedule(10, 1) and clears Account.active and Account.token. It then types "abcd", then 'x', and checks that the first field reads "abc", the second reads "x", and Mark.gameState stays 10. Across the code the same fields get reset when the title screen loads. The names give no hint that they are the username and password text. Other names have the same problem: GameLoader's sceneBuffer and pitchAccum, SocialState.handler (it is really the frame timer), and FontLookup.glyphs (it holds terrain data). I am renaming each one to what it holds, for example username, password, setGameState, timer, terrainData and regionKeys, and not adding comments beside the old names.

This is a rename only, so behaviour must not change. Every reference in the project has to move with it: GameLoader, client, TitleRulesTest and further files, which probably include the login handling. The existing tests should pass unchanged apart from the new names. They already pin the username and password contents and the game state after typing.